The gallery code refers to its resources by raw integer IDs instead of named references. In the photo adapter, the toast for unsupported GIFs and the three item layouts (camera, ad, photo) are passed as bare numbers. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Each one should use a named resource reference so the code stays readable and survives rebuilds.

PhotoAdapter hardcodes resource IDs in two places. The GIF branch in the click handler calls getString with a literal integer and shows the result through ConfirmDialog.showToastWithOffset. onCreateViewHolder inflates one of three layouts by literal integer, depending on viewType: the camera holder, the ad holder when viewType is 113, and the photo holder otherwise. These values are only valid for one particular build's R table. If resources are added or reordered, they can point at the wrong layout or string, or fail at runtime, and a reader cannot tell which resource is meant. The fix is to import the app's R class and use named references: a gallery GIF-unsupported string and gallery camera, ad and photo item layouts.

The same replacement has to happen across the gallery, including GalleryActivity, PicturePreviewActivity and GalleryUtils, and those names must exist in the resource XML. I'll probably need to check that each new name maps to the resource the old number pointed at. The viewType literal 113 is not a resource and stays as it is. Behaviour should not change. A test should check that each view type inflates the correct holder layout, and that tapping a ".gif" String path shows the unsupported toast without selecting or opening the editor.